EntryStore's two public fields are named as if they hold friends and visitors, but every store actually holds messages. The Hashtable maps message id to Message, and the Vector keeps message ids in load order. Callers reading mail, outbox and sent-message code are misled by the names. I want the fields and the doc comments to say what they hold, with no change in behaviour, and every user updated so the project still compiles.

Right now EntryStore exposes friendList, an ObservableHashtable, and visitorList, an ObservableVector. Both are built with the store itself as callback. loadEntries reads each item into a Message, appends msg.messageId to visitorList and puts the message under its id in friendList. removeEntry drops the id from the vector and the entry from the table, then stamps lastUpdate. Nothing about friends or visitors is involved, so the names are leftovers. I rename them to messagesById and messageIds, which describe a keyed table and an ordered id list. I rewrite the Javadoc and inline comments to match. Keeping the old names behind accessors would preserve the confusion, and since the fields are public and referenced directly, a straight rename is simplest.

Because the fields are public, every reference has to move at the same time, or the build breaks. That covers UpdateWorker's duplicate check, its insertions and its unread lookup. It also covers MessageRequest adding sent messages, and the three screens that sort the id vector and pass the table to setItems. ScreenManager.showListEntry needs the same update. AppController matters most, because it compares messageList.getExtras() by identity against each store's table to decide which store to delete from. Those comparisons must point at the renamed field, and the state.index count comes from its size. The harness tests that poll containsKey and iterate values need the same rename. No logic changes, so the existing mail and sticker tests passing unchanged is the check that I have not dropped a reference.